The Baidu map endpoints are built in several places by repeating the same host lookup with its fallback default and then appending the path. Because of this, the IP-location and place-search calls in MyViewTool and the shared endpoint constants can drift apart. The Baidu URLs should be defined once, so every caller hits the same configurable host and paths.

Right now MyViewTool reads the "jianjiao.host.baidu" system property, with its default, in three separate calls. Two place-search calls append "/place/v2/search" and searchAddressByIp appends "/location/ip". PathHttpApi already exposes BAIDU_IP_ADDRESS, BAIDU_SEARCH_ADDRESS and BAIDU_SEARCH_ADDRESS_DETAIL, but each of those also repeats the property lookup inline. So the host default is written out six times across the two classes, and a change to the default or the property name has to be made everywhere by hand.

I'll add a private BAIDU_HOST constant in PathHttpApi, build the three public endpoint constants from it, and point MyViewTool at BAIDU_SEARCH_ADDRESS_DETAIL and BAIDU_IP_ADDRESS. I'm reusing the existing constants instead of creating a helper in MyViewTool because they already match the paths MyViewTool uses. The endpoint constants are computed once, when the class is initialized, while the current calls read the property on each request. So a property set after PathHttpApi loads would no longer take effect. Whether anything sets it that late probably needs a look. A test should check that each constant is the host plus the expected path, and that it falls back to the default host when the property is unset.